The view binding classes for the Dalritec screens, the toolbar fragment, the user relationships screen and the group creation screen look up their layouts and view ids through `com.seltezo.esrandroid.AppResources`. They should instead use the app's own generated resource class, so that every layout and id they use points at the real resources the app ships. As things stand, these classes are tied to a resource holder other than the standard one. That can fail the build or drift out of step with the layouts. Inflating and binding must keep working exactly as before.

Right now `FragmentDalritecBinding` imports `com.seltezo.esrandroid.AppResources` and reads every resource through it. `inflate` passes `AppResources.layout.fragment_dalritec` to the inflater. `bind` assigns `AppResources.id.*` values to `id` one after another and calls `ViewBindings.findChildViewById` for each. It breaks out of the `missingId` block at the first view it cannot find. The sibling bindings follow the same pattern: the invitation screen, the toolbar fragment, the user relationships screen and `DalriTecCreateBinding`.

The problem is where these constants come from. The layouts and ids the inflater and `findChildViewById` need are the ones in the package's generated `R` class. Anything else named `AppResources` is a second source of truth, and its values are not guaranteed to match what the build produces. It is unclear why these bindings went through that name. What matters is that `R.layout` and `R.id` are the values the runtime actually resolves.

I could keep `AppResources` around as a thin alias that forwards to `R`. That would leave every binding untouched, but it keeps a hand-maintained mirror of generated constants, and any new id would have to be added twice. Pointing the import and each reference straight at `com.seltezo.esrandroid.R` is the smaller and more honest fix. Each reference keeps its field name, so the only thing that changes is where the ints come from. Control flow stays exactly the same.

Several details need care. `FragmentDalritecBinding` looks up both `app_bar_layout` and `appBarLayout`. These are two distinct ids, and both have to exist in `R.id` under exactly those spellings, or the code won't compile. The lookup order inside `missingId` stays the same, so when several views are missing, the first one is still the one reported. `userAvatar` is still typed `ShapeableImageView`, so the layout's `user_avatar` must remain that widget. The inflate path also still calls `parent.addView(root)` when `attachToParent` is true, and a null parent fails there as before. I am not touching that.

The same import swap has to happen in every binding that references `AppResources`. That covers the invitation, toolbar, user relationships and create bindings plus any others. I'll search the project for remaining `AppResources` references so none is left dangling. I also need to confirm that each layout name used, such as `fragment_dalritec`, `fragment_dalritec_invitation`, `fragment_with_toolbar`, `fragment_user_relationships` and `fragment_dalritec_create`, exists under `R.layout`. The same goes for ids like `tabs`, `viewpager`, `left_gutter`, `right_gutter` and `fragment_container` under `R.id`. Whether `AppResources` itself should then be deleted still needs a look at its other users.

A test should inflate each of these bindings against its real layout, with a parent and with `attachToParent` false. It should check that `bind` returns a non-null binding whose fields are populated. For `FragmentDalritecBinding`, that includes both app bar fields being distinct non-null views. A second check should bind a view tree missing one expected child and confirm that binding fails on that id. The whole module compiling with no `AppResources` references left is itself the main guard.